The checkbox input for a SpidInput no longer builds. Its constructor runs statements before calling the superclass constructor, it uses `Intrinsics` without importing it, and it is written against the old names of the permission-controller helpers, the spid item type and the form-state type. Sibling inputs such as the date and radio fields are moving to the current API. This one should too, so the module compiles again. Behaviour must stay the same: the box starts checked only when the value reads as "true", ignoring case. Overlay, click, reset and reload must still go through the shared permission-controller logic.

Today the `CheckboxInput` constructor checks its parameters for null, works out the layout resource and reads the input's value into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. `Intrinsics` is used throughout the class but never imported. The overrides also still use the old names: `SpidItem` in `applySpidItem` and `loadSpidItem`, `FormField2<?, ?>` as the return type of `getState`, and `PermissionController.DefaultImpls.*` for the delegated calls. The date and radio inputs are moving to `SelectableItem`, `RibSource`, and `PermissionController.Permission` with the methods `runWithSpidItem`, `attachClickInterceptor`, `onElementClicked` and `buildValidators`, so this class has to match them.

For the constructor, I move everything the superclass needs into the argument list of `super(...)` and put the null checks after it. `DateInput` pulls its arguments out into private static helpers because its date-picking lambda and parsing logic are sizeable. Here the initial state is one short boolean expression, `spidInput.getValue() != null && Boolean.parseBoolean(spidInput.getValue())`, so I inline it next to the existing comment rather than add a helper. It reads the value twice, which I accept because it is a plain getter. The `&&` keeps the null guard, and `Boolean.parseBoolean` already ignores case. So "TRUE" and "true" start checked, while null, "yes" or any other text start unchecked, exactly as before.

One consequence of putting the checks after `super` is that a null `spidInput` now fails inside `InputViews.getLayoutRes` or `getValue()` before `checkParameterIsNotNull` runs. The failure becomes a plain null-pointer exception instead of the named parameter message. A null `parentElement` is still reported by name. `RadioInput` makes the same trade, so I keep the two consistent rather than add a static pre-check.

The delegations map one to one. `applySpidItem` goes to `runWithSpidItem`, `showOverlay` to `attachClickInterceptor`, `setClickedElement` to `onElementClicked`, and `reset` to `buildValidators`, which is the counterpart the other inputs use, although the name is unclear. `getState` keeps returning `this` under the new return type, which needs `CheckBoxField` to be a `RibSource`; I should confirm that. The `loadSpidItem` body stays the same apart from its parameter type.

A test should build the input with the values "true", "TRUE", "false", "yes" and null, and assert the initial checked state for each. It should also check that a reload applies the same rule to the title and checked state. Finally, it should confirm that `reset`, `showOverlay` and `setClickedElement` reach the shared permission-controller logic, and that `getState` returns the input itself.